The card widget's setter for its story card is named with an odd "2" suffix, setCard2. Its Javadoc, meanwhile, refers to setCard() and setFont(), names that don't match the methods callers actually use. The naming should be consistent and the documentation accurate, so the card-population API is clear to anyone reading or calling it.

StoryCardWidget exposes setCard2(StoryCard), which only assigns the card field. StoryBoardScene calls it in three places: twice in the loop that finds the widget's card or child scene, and once when building a new widget, each time followed by setFont2. The comment on the method that creates the visual widgets says it assumes setCard() and setFont() were called first. Neither name matches the real methods, so the comment points readers at methods that aren't the ones callers use.

I'll rename setCard2 to setCard, since nothing suggests it needs the suffix. I'll leave setFont2 as it is for now and fix the comment to name setCard() and setFont2(). The widget implements Card, so I need to check that setCard doesn't clash with or unintentionally override anything declared on Card or ListWidget. Every caller of setCard2 has to move over, and the three in StoryBoardScene are the ones I know of. Behaviour doesn't change, so a build that compiles cleanly is the main check.